Tapping the scan icon in the cart tab asks for storage permissions alongside the camera, even though scanning a barcode only needs the camera. On top of that, when a user grants the prompt, nothing happens, and they have to tap the icon again to open the scanner. The same over-asking shows up in the other scan entry points. Scanning should ask for the camera only and open the scanner as soon as it is granted.

Right now the cart fragment's scan path checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through EasyPermissions.hasPermissions. If any is missing, it requests them. The fragment only implements CartsView, though, so no one forwards onRequestPermissionsResult to EasyPermissions, and a grant never comes back to scanCode. The storage permissions are also pointless for launching the ZXing CaptureActivity through IntentIntegrator. On newer Android they may never be granted at all, which would probably keep hasPermissions false forever. I'll cut the array down to CAMERA. I'll make the fragment implement EasyPermissions.PermissionCallbacks and override onRequestPermissionsResult to call super and then hand off to EasyPermissions. onPermissionsGranted will call scanCode, and onPermissionsDenied stays a no-op for now. I'd rather fix it this way than pile retry logic into the click handler, because the other screens use the same EasyPermissions pattern.

PhotoAlbumFragment has the same missing callback, so it gets the same treatment. HomeFragment, ClassifyFragment, CommodityActivity, SearchActivity and ReccomdActivity only need the array trimmed. CommodityActivity's path leads to saveImage rather than scanning, so I should check that dropping storage there is really wanted. The tests have to follow along. SearchBarTest's PERMS becomes CAMERA alone, with a one-element grant result. CartTabTest should stop pre-granting permissions and instead assert that exactly CAMERA is requested. It should then deliver the result through the activity and expect CaptureActivity to start. A matching test in MomentsFeedTest pins down the same behaviour for the pic tab's scan icon.